The fui-toast component's class factory declares its supertype differently from the other component factories being brought in. It should use the same plain function type, so the toast builds and registers the same way and each call still returns a fresh component for the given instance.

Right now GenComponentsFirstuiFuiToastFuiToastClassFactory is an internal object whose supertype is a function type with a named parameter, "instance". The loading factory is being moved to the unnamed form "(ComponentInternalInstance) -> …", so I'll match it. The parameter name only matters on the invoke override, which keeps "instance: ComponentInternalInstance" and still builds GenComponentsFirstuiFuiToastFuiToast(instance). So callers passing the factory as a plain function value see no difference, and it is probably more portable than relying on a named parameter in a supertype.

I'm not copying the loading factory's switch from private to public. The toast object is already internal, which is probably enough for a same-module top-level CreateVueComponent value that refers to it the way the swipeaction group's does. I still need to check where the toast's CreateVueComponent value lives and how it refers to the factory.

A test should check that invoking the factory twice gives two distinct toast instances, each bound to the ComponentInternalInstance it was given, since the factory caches nothing.